The loyalty status screen shows two problems. The action bar displays the app's name next to the toolbar's own title. In the bonus list, the header columns read benefits first and then loyalty points, while each row shows points first. The screen should show a single title, and the headers should line up with the row values.

In the setup of UserLoyaltyStatusActivity, when getSupportActionBar() is not null, I only turn on the home-as-up arrow. The bar's default title stays on, so the app's name shows in addition to the text the toolbar already carries. The fix is to hide that default title with setDisplayShowTitleEnabled(false). I am not blanking or replacing the title string, because the toolbar's own text is meant to be the visible title. I still need to check that every layout for this screen actually fills that toolbar text, because otherwise the screen would end up with no title at all.

For the bonus list, the comment already says rows put the points before the amount. The header list myList adds R.string.benifits first and R.string.loyalty_points second, so the headers are in the wrong order. I will swap them so loyalty_points comes first. I will keep the font color markup unchanged. A test should check the header order against the row order, and that the app name no longer appears in the bar.